The pull-to-refresh library exposes one-letter names, such as the `d` listener interface and `c()` and `a(int)` on `PullToRefreshBase`. The list view has several overloaded `a(...)` methods and bare `b()`, `c()` and `d()`. Callers like the article list cannot tell what they do without reading the bodies. Give these public methods and the listener descriptive names that callers can read, and keep behaviour unchanged.

SmoothScrollRunnable computes a normalized time clamped to 0–1000 and scales `startY - targetY` by the view's interpolator. It then hands the resulting `currentY` to the view. It gets the interpolator through `c()` and applies the scroll through `a(int)`, which clamps to the view's width or height along the pull axis. It also holds a field of type `d`, an empty interface that nothing assigns or calls. I'm renaming these to `getScrollInterpolator()`, `setHeaderScroll(int)` and `OnSmoothScrollFinishedListener`. This is a straight rename with no logic change. I'm not deleting the unused listener field, because its role as an end-of-scroll hook is documented on the interface.

The same naming problem affects PullToRefreshListView. Its `a()` and `c()` only forward to `finishLoadMore()` and `finishRefresh()`. `a(ListAdapter)` only calls `setAdapter`. So I'm dropping those wrappers and giving `b()`, `d()` and the two listener setters real names. ArticleList and the javadoc on PullToRefreshBase need updating to match. The project should compile cleanly after this. Smooth scrolling and the refresh and load-more callbacks should behave exactly as before, and a quick check that the header still scrolls and resets is enough.